When a speaker cleaning run is stopped early, the screen resets but the view model still reports the operation as running. Separately, if the user leaves the screen before a run finishes, the completion callback can crash the app. Both should reset cleanly without crashing.

In the stop path, the fragment releases `ToneHolder.player`, cancels `ToneHolder.countdown` and calls `setCleaningState(false, resetProgress = true)`. It never clears `viewModel.operatingState`. Only the completion callback sets that to false. Anything observing `operatingState` probably still thinks a cleaning is in progress after a manual stop. I set `operatingState.value = false` right before `setCleaningState` so both agree, which matches what the completion callback already does.

The completion callback runs when the countdown finishes. It calls `requireActivity()`, which throws if the fragment has been detached by then. Cancelling the countdown only helps on the paths that actually cancel it. So I use `activity as? AppCompatActivity` with a safe call, which skips `onHappyMoment` when there is no host. The analytics event and state reset still run. A test should stop a run mid-way and check that `operatingState` is false, then finish a run with the fragment detached and check that nothing crashes.